The activity base classes and shared helpers were renamed to clearer names: the view setup hook, the title bar accessor, the shared request callback, and the dialog's type and positive-button setters. The about screen still uses the old names, so it no longer compiles. It needs to be brought in line while keeping the same screen, title, version check and upgrade dialog.

The about screen overrides the base activity's view-setup hook and sets its title through the title bar accessor. It starts the version request with a VersionCallback built from the activity and the inherited host field. When an upgrade is possible it builds a Dialog with mode(2) and listener(upgradeListener); otherwise it shows the "newest" dialog. Every one of these members is being renamed together with the base class and Dialog, and the sibling activities are being updated the same way. So this is a purely mechanical edit, with no change in behaviour. I will override initViews, call getTitleBar(), pass resultCallback, and use setDialogType(2) and setPositiveListener.

I will not add compatibility aliases in the base class. The other activities are migrating in the same sweep, and keeping two sets of names would invite drift. The non-upgrade branch, the null check on application, and the shared "MY_DIALOG" tag stay the same. It still needs a check that resultCallback has the same type VersionCallback took before. A build, plus opening the about page and checking both dialog branches, should confirm nothing moved.